In ColleagueBistro, the parameters of the private chat key helper are named colleId and hobbyId. These names say nothing about what the values are, so the method is hard to read and easy to call with the wrong arguments. The names should make clear that the method takes the current user's id and the other participant's id. Its behaviour must stay exactly the same.

Right now buildMateConversationKey(long[], long, String colleId, String hobbyId) returns "tavern" when either id is null. Otherwise it orders the two ids with compareTo and joins them around "_pal_", so both sides of a chat get the same key. The code works; the trouble is that colleId and hobbyId hide that these are the two participants' ids. I'll rename them to myId and otherId and update every use. The null check, the ordering, the separator and the fallback value stay as they are.

Equal ids still fall to the else branch, which gives the same string either way. Since this is a private static method, only callers inside this class matter, and they pass arguments by position, so probably nothing else has to change. A test should pin down that ("a","b") and ("b","a") both give "a_pal_b", and that a null in either position gives "tavern".